The header content in ContentLambda17 is hard to read and out of step with the rest of the project. Its layout setup goes through unclear helpers such as SizeKt.t, Arrangement-like values named only a.d, RowKt/ColumnKt wrappers, ComposedModifierKt.materializeModifier and NodeUpdater.runOnNode, and it pulls padding and blank checks from helpers that sibling screens no longer use. I want it to use the same readable Compose calls and shared helpers as the neighbouring screens, so the code is easier to follow and change. What it draws and how it behaves, including when the secondary text appears, must not change.

The kind 0 body builds two nested layout nodes. The outer modifier is SizeKt.t applied to SizeKt.fillMaxWidth(modifier, 1.0f) with a false flag. It goes through the remembered semantics block, then into a row measure policy built from layout.a.d and the horizontalCenter alignment, and then through ComposedModifierKt.materializeModifier. The inner node pads by Paddings.padding(modifier, 0.0f, 16.0f, 1), wraps it with SizeKt.t(..., false), and uses a column measure policy with Arrangement.Top and verticalCenter. After the header, TextChecks.isBlank decides whether the spacer and body text are added. None of that is wrong at runtime. The trouble is that the names tell a reader almost nothing, and they no longer match sibling files such as FuelLevelBar and PaddedContentLambda, which are moving to the same readable forms.

My reading is that SizeKt.t is probably wrapContentHeight, with the false argument being unbounded. So I write the outer modifier as modifier.fillMaxWidth(1.0f).wrapContentHeight(unbounded = false) and keep the fraction and the flag exactly as they are. layout.a.d is probably Arrangement.Center, and PaddedContentLambda makes the same substitution in an identical rowMeasurePolicy call with horizontalCenter. The RowKt and ColumnKt prefixes become the package-level rowMeasurePolicy and columnMeasurePolicy. The materializeModifier calls become composer.materialize. The $changed constants 54 and 48 stay as they are, because they carry the caller's stability bits.

For the node setup I switch NodeUpdater.runOnNode to NodeUpdater.reconcile, the name FuelLevelBar now uses for the ApplyOnDeactivatedNodeAssertion step. The comment requires the inner row to repeat the outer node's steps in the same order. So I change only the name and leave the order alone: measure policy, locals, key hash, the deactivation callback, then the modifier. The applier null check also stays the same, going to ComposeChecks.invalidApplier before a NullPointerException.

I could rewrite the inner padding as a plain extension call as well. Paddings.padding takes a trailing mask argument of 1, though, and I don't want to guess how that maps onto named parameters. Preconditions5 already hosts paddingSymmetric and paddingAll elsewhere, so I move the call to Preconditions5.padding with the same four arguments and chain wrapContentHeight(unbounded = false) after it. That keeps the semantics and drops the Paddings dependency. In the same way, the blank check moves from TextChecks.isBlank to StringUtils.isBlank. Both helpers still need a look to confirm they treat empty and whitespace-only strings as blank. The comment promises that either one leaves only the header, and any difference would quietly show the spacer for whitespace.

The imports change with the code. SizeKt and ComposedModifierKt go, and fillMaxWidth, wrapContentHeight and materialize come in. I should also check whether anything else still uses Paddings or TextChecks once this file stops referring to them. The other files in this batch make the same kinds of rewrite, so I keep my choices consistent with theirs rather than inventing new names.

A test should pin the visible result. The header row fills the width and is centred horizontally. The inner column carries 16 of vertical padding and wraps its height. The spacer and body text appear for non-blank secondary text and are absent for both an empty string and a whitespace-only one. A missing secondaryText should still throw UninitializedPropertyAccessException. A semantics or screenshot test run before and after the rewrite would catch any drift in the size or padding mappings.